The analytics internal server can fail with a null pointer error when a resource id passed to it has no entry in the local resource cache. This is probably a resource that was deleted or is not loaded yet. One bad id then breaks the whole VC attribute lookup or fault calculation. Such ids should be skipped so the remaining resources still get processed. A silent failure to lock a parent resource for the threshold check should also be reported in the log.

In the VC attribute lookup and the fault calculation, each entry of `resourceIds` is passed through `AnalyticsEngine.getLocalResourceCache(entry.getKey())`, and the result is used right away. The attribute path calls `vcResource.getAdapterKind()`, and the fault path hands `vcResource` to `getFaultsRecursive`. If the cache has nothing for that local id, probably because the resource is gone or not cached yet, the lookup returns null, the next use of it throws, and the rest of the map is lost. I will add a null guard in both places so that a missing resource is skipped. For the attribute path, the check belongs inside the existing `if`, before the adapter-kind comparison. I don't want to throw or return early, because the other entries are still valid and callers expect partial results. Skipping costs nothing: a missing resource has no attributes and no faults to report.

In the threshold-check path, `LockManager.lockResource(parentResourceId)` can return null, and the comment says the finally block already copes with a null lock. Today that case passes without a trace. I will log an error naming the resource id and saying that the parent-threshold check cannot be done. I'll leave the control flow as it is, since that is outside this task. A test should feed in a `resourceIds` map that holds an id missing from the cache next to a valid VMWARE adapter instance. It should check that there is no exception and that the valid entry still shows up in both results.